When the options time & sales feed has to resubscribe after a failure, the back-off wait currently blocks whichever thread calls it, for up to a few seconds at a time. That can freeze the panel or stall other work. The retry should still wait with the same growing delays, 200 ms up to 3200 ms, but without tying up the calling thread.

Right now makeDelay doubles delay while it is below MAX_DELAY and then calls Thread.sleep(delay) on the caller's thread. Going by its own javadoc, that gives waits of 200, 400, 800, 1600 and 3200 ms. An interrupt cuts the wait short. After the sleep, resubsribe just queues tsAgent::resubscribeSameSymbol with Threads.invokeLater. The thread doing the sleeping is whichever one calls makeDelay, which could be the EDT or a feed callback thread, so it is blocked for the whole back-off. I move the wait out of makeDelay. It now only updates and returns the delay. resubsribe starts a non-repeating javax.swing.Timer set to the current delay, and when it fires it queues the resubscribe through Threads.invokeLater, the same path as before. A Swing Timer fits a panel class better than adding a scheduler thread.

Some things change along with this. The interrupt handling goes away because nothing sleeps now. The timer uses whatever delay holds when resubsribe runs, so I still need to check that callers call makeDelay before resubsribe. If they don't, the first wait is off by one step. Once delay hits MAX_DELAY, makeDelay returns it unchanged and no longer sleeps. A test should check that makeDelay returns right away with the doubled values, and that the resubscribe fires only after the timer runs out.